When a new related concept is started in the wizard, there is no way to stop after the details step and go on to pick taxonomy terms. Creating it always saves the concept straight away. The wizard needs to return a handle to its stored state first, so terms can be added before finishing.

Today createRelatedConcept builds a new wizard state and validates and stores the details through storeRelatedConcept, which returns a WizardStateID. It then immediately calls saveRelatedConcept with that ID. A fresh wizard therefore never exposes its state ID. The term search step, searchAddTaxonomyTermsToRelatedConcept, needs that wizardStateID to attach the selected terms, so the caller has nothing to pass it. The details already carry an actionString, so I will branch on it. When it is "Store", I put the wizard state ID into a RelatedConceptKey's relatedConceptID and return without saving. Any other action keeps the current save path. I am reusing the existing key type rather than adding a new return type, which keeps the facade signature unchanged. The cost is that the field temporarily holds a wizard state ID instead of a concept ID, so I will say this in the javadoc.

The element facade, createRelatedConceptElement, has the same flow and needs the same branch. A test should start a wizard with "Store" and use the returned ID to add a term. It should then call create again with "Finish" and check that viewing the result gives the expected code. For elements, the test should check that the in-edit term is linked.